The request-sending code in SendMessageManager misspells "method" as "mothed" in the public sendMessage parameter, in the SendMessageTask constructor and field, and where the task picks POST or the other path. The misspelling makes the code harder to read and search. The wanted outcome is correct naming throughout, with request behaviour left exactly as it is.

Today sendMessage takes an int named mothed and passes it into SendMessageTask. The task stores it in a private field of the same name. When the task runs, it compares that field with HttpUtil.POST_METHOD to choose requestByPost over the other request path. The name appears only inside this class: a parameter, a constructor argument, a private field and one comparison. So renaming it to method changes no signature, and callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface, so nothing outside this file needs updating for the rename.

Since I'm already in cancelSendMsg, I'll also drop the redundant parentheses around the (SendMessageTask) cast. That is purely cosmetic. The related work on HttpUtil, which builds the version query string from a shared config value instead of repeated literals, lives in that other file. It doesn't change how this class calls getUrlByTag. No test is strictly needed for a rename. If one exists or gets added, it should confirm that passing HttpUtil.POST_METHOD still routes to the POST request and that any other value takes the else branch. It should also confirm that a second send with the same tag still cancels the earlier pending task.